When the help screen's surface is created a second time, for example after the app returns from the background, surfaceCreated calls start() on a TutorialThread that has already run. Java threads cannot be restarted, so this throws. The help screen should redraw normally whenever its surface comes back.

Today surfaceCreated sets the flag on the single TutorialThread and calls start(). The first time, that works. Once the surface goes away, run() has probably ended, likely because surfaceDestroyed cleared the flag, though I should check that. The next surfaceCreated then calls start() on a thread that is no longer NEW, and Thread.start() throws IllegalThreadStateException. I could try to reuse the thread, for example by parking it while the surface is gone, but the view owns nothing else worth keeping. So the simplest fix is to check getState(): if the thread is not NEW, make a fresh TutorialThread with getHolder() and this, then set the flag and start it as before.

The flag is written from the UI thread and read in run() on the worker thread, so I also make it volatile. Without that, the loop might never see the stop signal. AboutView, ProcessView and LogoView use the same pattern and need the same fix. In LogoView, LogoViewThread keeps running, so it should only be started while it is still NEW. A test should destroy and recreate the surface and check that no exception is thrown and that drawing resumes.